API-level checks and Html flags in several activities use bare numbers: 23, 24 and 0. A reader has to know what each one means. The aim is to write these checks so the Android version and the HTML parsing mode can be read at a glance, with no change in behaviour.

In FuelPriceActivity, the fuel price text is rendered through Html.fromHtml. The two-argument form is called when Build.VERSION.SDK_INT >= 24 and gets a bare 0 as its flag. The comment explains that 0 is the legacy mode. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so the comparison and the flag value stay identical. The comment can then drop the "flag 0" wording, because the name says it.

The video activities (A1, A3, A6, A7, A13 and probably more) compare Util.SDK_INT against 23 in onResume, onPause, onStart and onStop. I'll use Build.VERSION_CODES.M there, which is 23, and keep each <= and > as it is. Those files need an android.os.Build import. A7 and A1 have a redundant extra pair of parentheses in onResume that I'll drop. No test is needed beyond confirming the thresholds are unchanged: pre-24 devices still use the one-argument call, and players still switch lifecycle at 23/24.